Three test classes each copy the same code that makes a player's SurfaceView believe the system has given it a surface. The copies have drifted: some pass a different holder, and some iterate over the live callback list. One shared, consistent way to do this is wanted across the tests.

Today CreateStoryTest has a private surfaceCreated helper. It copies the fake holder's callbacks into a new ArrayList and passes the FakeSurfaceHolder itself to each callback. ZhenTanGameTest and PeopleTest inline a loop instead. That loop walks getCallbacks() directly and passes surface.getHolder(). So if a callback adds or removes a callback while it runs, the inline versions may throw ConcurrentModificationException, and the three sites do not agree on which holder the player code receives. I am moving the helper into AppTest as a protected static method, since all three classes extend it. It will copy the list before iterating and pass surface.getHolder(), which is the holder the app code itself registers against.

After that, the callers shrink to a single line, and the now-unused imports in each test go: SurfaceHolder, SurfaceView, ShadowSurfaceView and ArrayList. The helper casts its View argument to SurfaceView, so an id naming a view that is not a SurfaceView fails at once with a ClassCastException. The existing tests that wait for the video's tips or the feed row to play should keep passing unchanged.